Activities across the app decide whether a server response succeeded by comparing the response code with a bare literal 0. The meaning of that number lives only in scattered comments. The success check should read clearly and be defined once, so every screen agrees on what success means.

ForgetPwdActivity has two response handlers, one for the verification-code request and one for the token request. Each dismisses mCustomDialog and then branches on code == 0. The same bare 0 appears in FindbackPwdActivity, RegionActivity, MyProfileActivity, ResetPwdActivity, IndividualCenterActivity, SystemMessageActivity, LoginActivity, MainActivity and RegistActivity. The literal says nothing about intent, and a change to the server's success code would mean hunting down every copy. I will add a SUCCESS constant to a new ErrorCode class in the model package and compare against it everywhere. I choose a named constant over a helper that takes the intent because some handlers also check the result flag and some do not. A shared method would blur those differences.

Behaviour has to stay exactly the same, so ErrorCode.SUCCESS must be 0. Several handlers read code with getIntExtra("code", 0). A missing code therefore still counts as success, and this work leaves that as it is. Each file needs the import. A quick test should check that ErrorCode.SUCCESS equals 0, and that ForgetPwdActivity still starts the countdown and stores desc as mToken on code 0.